The stock-discussion helper still relies on the old common-library user session and HTTP client, while the rest of the app is moving to the shared session manager and API client. Posting a discussion, replying to one and liking one should all go through the same client and session as the other screens. The endpoints, parameters and callback behaviour must stay as they are. This matters because the old classes are being retired; without the move, this helper blocks the migration and may behave differently from the migrated screens.

The helper makes three network calls through HttpClient.getInstance(). It posts to /api/user/stockdiscuss/add.do with stockCode, stockName and the cleaned content. It posts to /api/user/stockdiscuss/reply/add.do with stock_discuss_id and content. It sends a GET to /api/user/stockdiscuss/like.do with stock_discuss_id. When a reply succeeds, it builds the ReplyItem locally: parentId is parsed with Integer.parseInt, the content is set, and the username is read with UserSession.getInstance().getString(context, "user_name"). The other screens in the app are switching to session.SessionManager and com.rendatro.qcy.http.ApiClient. If this helper stays on the old imports, the migration cannot be finished.

I plan to swap the imports and point each call at the new classes, changing nothing else. The reply call uses postRequest and the like call uses getRequest, so liking stays a GET and replying stays a POST. The add call keeps the name post; I still need to confirm that ApiClient exposes post with the same signature as postRequest, and that both send the same request. The username comes from SessionManager.getInstance().getUserValue(context, "user_name"), with the same key. Probably getUserValue returns null or an empty string when no user is stored; the reply would then carry no name, as it may do today. A non-numeric parentId still throws inside onSuccess, so the caller's callback is never reached; this migration leaves that as it is.

Tests should check the three things that must survive the switch. First, each call hits the same path with the same parameter keys. Second, liking is still sent as a GET and adding and replying as POSTs. Third, after a successful reply, the ReplyItem has the parsed discussion id, the content, and the username stored under "user_name".